In the third step of creating a recipe, every ingredient row loses its unit each time it is shown. Its unit is reset to the default one, so a unit the row already had, such as one loaded from an existing recipe, is overwritten. Rows that already have a unit should keep it. Only rows with no unit should get the default. Otherwise the edited steps look changed when nothing was changed.

In FoodDetailsCreationStepsThreeAdapter's bind, both branches write the same value into item.unit, and they do it on every bind. The branch where item.type is "1" and the other branch both set it to ka2108_cooking_create_6, whatever the row already held. So binding a row alters the data and does not just display it. When a row from oldStepsBean carries a different unit, the comparison behind checkSame then fails, even though the user edited nothing. The cause is the unconditional assignment.

I keep the default, but I apply it only when item.unit is empty, checked with TextUtils.isEmpty in both branches. tv_unit still shows item.unit, so new rows look as they do today. I will check that TextUtils is imported, and whether other adapters for the creation steps reset units in the same way. A test should bind a row that already has a non-default unit and check that the unit survives and that checkSame stays true. A second test should check that an empty unit still gets the default.